The inspection flow tests cover starting and running inspections, but nothing checks that an inspection already completed and stored on the server can be opened from the app. I want a test for that: a stored inspection with a tread measurement should appear in the inspections list reached from the home screen menu, and tapping it should open a screen that displays the measured value. Without this test, a regression in fetching or displaying completed inspections would go unnoticed. The test helpers can only find clickable text today, so the test needs some way to check plain, non-clickable text on a screen.

The Flow helper has a private find that walks the decor view. It matches a TextView only if it is shown, its text equals the target, and it has click listeners, and tap is its only user. That suits tapping but cannot answer whether a value is merely displayed. A measurement like "13.5" on a completed-inspection screen is almost certainly a plain label with no click listener. I plan to add a clickable flag to find. tap passes true, so its behaviour stays as it is. A new package-level shows(activity, text) passes false and returns whether a match exists. A separate finder would duplicate the recursion, so I'm not writing one.

For the test, I build an InspectionHolder for vehicle WE3003C from the fake server's data and set today's date. I add one TreadMeasurementDto of 13.5 at position 0, 0, then store it through server.getData().storeInspection with "inspector" as the user. From home(), I search the main fragment list for the NavigationDrawerItem whose text matches R.string.menu_inspections and click it. This avoids hard-coding a position, since the menu order may change. The loop does not break after the match, which is fine as long as only one row matches.

On the next activity, the all-inspections list loads asynchronously, so I wait until it holds exactly one row. Expecting exactly one also checks that no other inspections leak in from setup; that assumption probably needs a look if other tests share server state. Clicking that row should open the completed-inspection activity, and I wait for shows(completed, "13.5"). This ties the stored value to what is rendered, and the number format has to match exactly.